The settings UI classes hold their Compose state through `WritableValue`, which is not the standard Compose runtime state type. The editor state in `HoldToActivateSettingsContent` should use Compose's own `MutableState`, the same as the other settings and drawer content classes, so the state types are consistent across the codebase.

`HoldToActivateSettingsContent` keeps `scope`, `state`, `context`, `editorState` and a `kind` byte. `editorState` is declared as `WritableValue`, both as the field and as the constructor parameter, and the invoke body copies it into a local of that type. The same type is being moved to `androidx.compose.runtime.MutableState` in `FilterLambda`, `DeferredAction`, `DoneAction`, `CustomIconContent`, `DebugSettingsContent`, `DrawerSettingsContent` and `DrawerActionsContent`. This class has to follow, or callers that now pass a `MutableState` will no longer match its constructor.

The change is only in declared types. I add the import and retype the field, the constructor parameter and the local. No logic changes. I assume the body reads and writes `editorState` only through `getValue` and `setValue`, which `MutableState` provides, but the call sites further down in the body still need a look. Every place that constructs this class must also pass a `MutableState`. That check belongs to the compiler, so I don't plan a behavioural test. A successful build and an unchanged hold-to-activate editor toggle are the things to confirm.